Every place that logs an analytics event from a view model casts the `analytics` field to `FirebaseEventLogger` before calling `logEvent`. That ties the UI callbacks to one concrete logger. It also means any other implementation, such as a test double, would fail the cast. Callers should log through whatever `analytics` is declared as. Separately, the settings job names `RefreshStateCoroutine` and `EmitIndexEvent` don't say what they do and should be renamed to describe their actions.

In this callback, the privacy-policy branch and the rate-app branch each copy an event singleton into a local variable. They then cast `settingViewModel.analytics` to `FirebaseEventLogger` and call `logEvent`. The rate-app branch then launches `RefreshStateCoroutine`. That job doesn't refresh anything: it reads the current statistics and writes them back with `hasReview = true`. The same cast-then-log pattern repeats in the menu, game and board callbacks. My plan is to call `logEvent` directly on `analytics` and pass `SettingOpenPolicyPolicy.INSTANCE` and `SettingOnRateAppClick.INSTANCE` inline.

This only compiles if the declared type of `analytics` already exposes `logEvent`. The calls suggest it is an abstraction that `FirebaseEventLogger` implements, but I still need to check the field's type on each view model before dropping the casts. Once no caller uses `FirebaseEventLogger`, its import goes away here and in the other callback files. I'm renaming the job classes rather than adding new wrappers. `MarkReviewedEvent` names what the rate-app job actually does. `SetCheckerColorEvent` fits the pattern of the neighbouring `SetSoundFlagEvent` and `SetVibrationFlagEvent`. The constructors don't change, so each call site only needs the new name.

Ordering has to stay the same. In the policy branch, the event is logged before `callback.d()`, so it is recorded even if the callback throws. In the rate-app branch, the event is logged, then the job is launched on the view model's scope, then `openRateApp` is called. A test should inject a fake analytics implementation, which the old cast would have rejected. It should confirm that each branch logs exactly one of the expected events before invoking the callback. For the rate-app branch, it should also confirm that statistics end up with `hasReview` set to true.